The common-area booking description screen no longer compiles against the updated booking manager and step base class. The callers for the scheduling rule and the terms-of-use download still use the old callback and parameter names. The next-step intent and the button hook also use the old API. The screen needs to follow the new conventions so the booking flow builds and behaves as before.

This activity loads the area's scheduling rule through AgendaAreaComumManager().getRegraAgendamento. It passes idAreaComum plus onResult, onSuccess and onError lambdas. It fetches the terms-of-use PDF with getTermosDeUso the same way. The manager's signatures appear to have been renamed to idAreaCommum and finished, success and failure, matching how the other booking activities and the time fragment now call it. So this screen probably no longer compiles. The step base class also looks changed. retornaIntent now appears to take a verificarAdm flag instead of incrementar. The button is now an overridable property rather than a getButton() function, much like isPessoaAdm became a property elsewhere.

I'm keeping the work to a rename. The loading dialog still closes in the finished callback, the rule is still stored before inicializarComponents runs, and errors still go to the snackbar. The isFinishing and isDestroyed guards around opening the attachment also stay.

One thing I'm unsure of is whether verificarAdm = true reproduces what incrementar = true used to do for moving to the next step. I should check that in the base class. I also need to check any other subclasses still calling the old names.

A test should confirm that the description step still moves to the next screen. It should also confirm that a failed rule load shows the error and still dismisses the loading dialog.